The upload that renames I/O points whose names contain a dot has two problems. If no point list comes back, it crashes trying to log the list size before the missing-list check can run. And a point name that still has characters not allowed in a slot name makes the rename fail. That failure leaves the temporary child on the LonSpyder component missing. Uploads should handle both cases cleanly.

Today the loop first fetches every BIOPointInterface child and logs `componentList.length`, and only then checks whether `componentList` is null. So the null branch, which logs strings[535] and returns errorValue, can never be reached. A null list throws before the check. I'll move the trace below the null check. For dotted point names, the code only replaces '.' with '_' before calling `pointInterfaceParent.rename`. Any other character not valid in a slot name stays in place, so the rename can throw. Just before that, the strings[528] child is removed from `lonSpyder`. If the rename throws, the code that re-adds a fresh BComponent under that name is skipped, and lonSpyder is left without it.

I'll pass the replaced name through SlotPath.escape. That makes `s` a valid slot name, and the later `pointInterfaceParent.get(s)` lookup uses the same escaped value. I could catch and swallow the rename failure, but a try/finally that only re-adds the strings[528] child (if absent) is better. It restores lonSpyder's state and still lets the exception reach whatever outer handler exists, which probably reports an error. Tests should cover three cases: a point name with a dot plus a character that needs escaping renames and resolves, a forced rename failure still leaves the strings[528] child present, and a null component list returns errorValue rather than throwing.